The shared helper class in app.chatbot is called AppUtils, but the name says nothing about what it holds. It mostly holds map and location helpers: lat/lon conversion, placemark icons, wind direction text and a cached zoom level, along with dialog, toast, keyboard and preference helpers. A generic "app utils" name makes it hard to find these helpers and to tell what belongs there. We want the class to carry a map-oriented name, with every caller updated to use it. The app should behave exactly as it does now.

Right now this click listener reaches into app.chatbot.AppUtils for several things. It uses showDialog and hideKeyboard when the folder-rename flow hands off to a confirmation dialog. It uses isActivityGone to guard the answer-selection branch. It uses showToastResource for the missing-phone and invalid-phone warnings, and discard to handle the formatted phone number. Other classes lean on the same helper for toLatLon, getParcelableExtraCompat, getWindDirection, getPlacemarkIcon, getTintedDrawable, fadeIn, getPreferences and the static cachedZoom. The class is effectively the project's grab bag, and much of that bag is about maps and places.

The need is purely one of naming. "AppUtils" gives a reader no hint that this is where map conversions and placemark visuals live. It also invites unrelated helpers to keep piling in. I'm renaming the class to MapUtils in the same package so its name matches its main content. Every call site moves with it. The method names and signatures stay as they are, so each caller changes only its import and the class qualifier.

I did consider leaving a thin AppUtils that forwards to the new class, so callers could migrate gradually. I decided against it. It would leave two names for the same helpers indefinitely. It would also need care around the static cachedZoom field, because a forwarding class can't simply alias a mutable static. Splitting the class into several focused helpers is another option, but that is a larger redesign that touches far more logic. A straight rename is mechanical and easy to review.

In this file the rename must not disturb any of the surrounding control flow. The folder-rename branch still shows the confirmation dialog, hides the keyboard and dismisses the suggestion dialog before leaving the switch. The rename itself stays with ChoiceClickListener2. The answer branch still requires both that the activity isn't gone and that the first element of the Integer array host is non-null. The phone branch still toasts on empty input and on a regex mismatch, and builds the number from the matched groups before starting AccountJobIntentService. None of these conditions or orderings should shift.

Beyond this file, every import of app.chatbot.AppUtils has to change. That includes InfocardResultReceiver, InfocardFragment, MainActivityClickListener and the remaining files that reference it. The class file itself must be renamed too. I still need to check for anything that names the class as a string, such as shrinker keep rules, reflection, or log tags derived from the class name. A compiler won't catch those.

For testing, the main guard is that the project compiles with no remaining reference to the old name. Beyond that, I'd pin down unchanged behaviour on a few paths. The phone-number flow should still toast the invalid-phone warning for malformed input and start the account service for a valid one. A broadcast arriving after the activity is finishing or destroyed should still be dropped via isActivityGone. The cached zoom value should still be shared, because it remains a single static on one class.